When the clock screen is recreated, for example after a configuration change, it ends up holding two alarm pages stacked in the content area instead of one. The screen should show exactly one AlarmFragment however many times it is recreated, and a test should guard this.

ClockActivity's init builds a new AlarmFragment and adds it to R.id.content with transaction.add. On recreation the fragment manager restores the previous AlarmFragment from saved state, and then init probably runs again and adds a second one, so the container holds two. One fix is to skip the transaction when savedInstanceState is non-null. The simpler fix is to switch to transaction.replace, which removes whatever the container already holds, including the restored fragment. That keeps init unconditional and makes repeated calls harmless. The trade-off is that the restored fragment's state gives way to a fresh instance. The code comment should say this.

In ClockTest I'll keep the existing navigation test and add a case that uses Robolectric.buildActivity(ClockActivity.class).setup().recreate(). It then asserts that getSupportFragmentManager().getFragments() has size exactly 1. That count should pin the duplication down directly.